The app needs a radio alarm that wakes the user with a chosen station, or the first station of the alarm country, at a set time on selected days. The singleton holding the selected station is being reshaped for this, and the car-mode home screen must keep working against it.

In the car-mode home fragment, setPlayerVisibility logs the selected station's name and hides the player view when that name is empty. It reads the selection through the valueSelected property on RadioSingle's companion instance. For the alarm work, RadioSingle probably now exposes the selection through explicit functions, getValueSelected() and getValuePlayerState(), rather than properties. PlayerView is moving from the instance property to getInstance().getValueSelected() at the same time. Kotlin property syntax probably no longer resolves against these functions, so this call site has to switch to the function too. I am keeping this to a mechanical rename instead of adding a local wrapper, so every caller reads the singleton the same way.

The behaviour must not change. An empty radio name still means nothing is selected and sets the player to INVISIBLE, which keeps its layout space so the buttons do not shift. Any other name sets it to VISIBLE. I still need to look for other places in the project that use valueSelected. A test should check both visibility states: no selection gives INVISIBLE, and a selected station gives VISIBLE.